The offers/activities list has three problems. A news event with no start or end date can crash the row instead of showing "----". When a row reuses a cached image, the image can stay hidden and the loading spinner keeps showing. Image URLs that start with https:// are wrongly treated as relative and get the API base URL put in front of them. Each of these should display correctly.

Right now the start and end dates are formatted with `df.format(...)` inside try blocks that catch only IllegalArgumentException. A missing date probably shows up as null, and `DateFormat.format` on null most likely throws a NullPointerException. That exception is not caught, so the row falls over instead of keeping the "----" placeholder. I'll widen both catches to Exception so any failure leaves "----", and update the comment to match. A null check alone would only handle the null case. Catching broadly keeps the placeholder behaviour for any bad value.

In `getView`, the cached-drawable branch sets the drawable but never touches visibility. Views are recycled, so a holder whose image was hidden and whose `pbLoader` was showing stays that way. I'll make the image VISIBLE and the loader INVISIBLE in that branch. The check for relative URLs looks only for "http://", so https URLs get `getApiUrl()` prepended. I'll accept "https://" as well.

A test should cover three things: a null start date gives "----", a cached image shows with no spinner after the row is recycled, and an https image URL is left unchanged.